Calling abs() on a script array that was built with an explicit element class and no initial value does not work. The result array should behave like the source: it should hold the absolute value of each element. Copying such an array has the same gap and should be fixed too.

Today abs() and copy() build their result with the two-argument constructor, passing only size and initialValue. The element class clz is not forwarded to the constructor. When the source array was made with a null initial value and a class given directly, the new array probably has no way to work out its element type. Creating or filling its backing array then probably fails. copy() sets result.arr itself through Array.newInstance(clz, capacity), but it still runs the two-argument constructor first, so it is probably open to the same failure. I'll pass clz to the three-argument constructor in both places rather than rebuild the storage by hand. clz is already known and trusted, and that constructor is the one the caller used to begin with. Other methods that build a new ScriptArray may have the same problem; that still needs a look.

The test should build a two-element ScriptArray of ArrayItemDouble with a null initial value and the class passed explicitly. It should set -1.5 and 2.0 and check that abs() returns 1.5 and 2.0 at indices 0 and 1. This pins down that no initial value is needed to infer the type. A similar check for copy() would be worth adding later.